The shift home screen no longer compiles against the reworked shift model and clock-out trigger APIs. The pending-clock-out check, the shift events field and the first-clock-in flag are still reached by their old names and types. The screen needs to build and behave as before.

HomeShiftView still treats ShiftEndClockOutTrigger's pending state as a function, isPending(). It assigns shiftMap["events"] as a wildcard HashMap<*, *>. It sets a firstClockin property on the shift list item. Those APIs now have different shapes. The pending state is read as a property, and the item's first-clock-in flag is named isFirstClockin. The events field is probably typed as HashMap<String, Any>, because the view holder in another file is moving its cast to HashMap<String, Any>? in the same way. So I am updating these call sites rather than adding adapters on the model side. The meaning stays the same: return early when nothing is pending, and mark the first clock-in when isCheckedIn is not a Boolean.

The cast to HashMap<String, Any> is unchecked because of erasure. A map with non-String keys will not fail at the safe cast and would only break later. The surrounding try/catch stays. I still need to check other readers of events and of the old firstClockin name. A test should cover both paths: a shift map without a Boolean isCheckedIn sets isFirstClockin, and a shift map with an events map fills events.